Submitting an exam can crash or score wrongly. Scoring breaks when there are fewer than four question-kind groups, and a correct answer affects the answer grid at the question's number rather than its own group's grid. The score should follow each question's group, however many groups exist.

When a correct answer is scored, the code compares i with gridAdapters.get(1).getOffset() and gridAdapters.get(3).getOffset(). So an exam with fewer than four groups can fail on that lookup. Then it calls gridAdapters.get(i).setShowAnswer(false), using the question index as a group index. That touches the wrong grid, and once i reaches the number of groups it goes out of range. The cause is one mix-up: question positions are being used as group positions.

I will work out which group holds question i by counting the adapters whose offset is at or below i, minus one. This relies on the adapters being in offset order and on the first starting at 0. Probably that holds, because they are built in sequence with offset 0 first, but it needs a check. I could cover the small exams with bounds checks on the existing get(1) and get(3) lookups. I won't, because that keeps the group-versus-question confusion and doesn't fix setShowAnswer. With kind known, group 0 scores 1, kinds 1 and 2 score 2, and later groups score 0. That is the same split as before. The same kind then picks the adapter to update.

A test should submit exams with one, two and four groups, with correct answers in each group. It should check the total and that no lookup goes out of range. It should also check that only the owning group's grid changes.